The monitor fragment calls this controller by its own names for several updates: assist-graph visibility, the audio level meter, the iris bar, focus bar visibility, colour-temperature visibility and layout, and the capabilities/other-settings refresh. The controller does not answer to those names, so the fragment cannot drive it without awkward translation at every call site. Also, the other-settings update still takes a menu-item type when what it really receives is the camera's capabilities. The controller should accept the fragment's calls directly and take capabilities for that update.

Right now the controller exposes setAssistGraphVisibility, setAudioLevelMeterVisibility, updateIris, setBarVisibility, isBiaxialAdjustable, applyWhiteBalanceLayout and updateOtherSettings. These are the internal names. The fragment uses different vocabulary, such as setAudioLevelMeter, updateIrisBar, updateFocusBar, isColorTempVisible, setColorTempVisible and updateCapabilities. updateOtherSettings is typed on MenuItem2 even though the data the fragment holds is a CameraCapabilities.

I could rename the existing methods, but they are public and may have other callers inside the project that still need a look. So I'll add thin final delegates under the fragment's names, each forwarding its arguments unchanged, and keep the originals. I'll group the delegates near getAdvancedFocusType with a short comment saying they are the fragment's names. The one real signature change is the first parameter of updateOtherSettings, which goes from MenuItem2 to CameraCapabilities. The body still names that parameter menuItem. It probably calls methods on it that must exist on CameraCapabilities, so I need to check those calls compile. Any existing caller passing a MenuItem2 has to be updated too.

The delegates add no logic, so the main risk is argument order. updateFocusBar forwards (position, barKind, visible) straight to setBarVisibility, and setColorTempVisible maps show and adjusting in order onto applyWhiteBalanceLayout. A test should check that each fragment-named call produces the same view state as the underlying method. In particular, updateCapabilities should apply the hiddenByMode, hiddenByState, gammaAssistOn and menuEditable flags exactly as updateOtherSettings does.